HeaderFooterEnum exposes its entries through an unclear type, Y8.a, built by an equally unclear helper. Callers can't tell what getEntries() returns. It should return Kotlin's standard EnumEntries, the way other enums across the codebase are being aligned, so the API is readable and consistent.

Right now HeaderFooterEnum builds a static $ENTRIES field once from values() when the class loads, using b_2.a from the Y8 package. getEntries() hands back that same object typed as Y8.a. The names say nothing about what the object is. Elsewhere, enums such as RouteLeg, IdType and Interactions follow the identical pattern, and some files already import EnumEntries and EnumEntriesKt from other unclear packages. I'll switch this file to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), matching the rest.

The construction timing and identity stay the same: built once, with the same object returned each time. Declaration order is preserved because it still comes from values(). The risk is callers that store the result as Y8.a. Every use of getEntries() needs a look and probably a retype. The Y8 imports can go only once nothing else references them. A test should check that getEntries() returns an EnumEntries equal to values() in order, and returns the same instance on repeated calls.